The chats table's schema setup reads like an Android lifecycle hook: it is called onCreate and onUpgrade, and the reset path hands it dummy version numbers (0, 0). Creating the table and wiping and rebuilding it should be plain, clearly named operations with no meaningless arguments, so the database helper reads honestly.

Right now DbHelper.onCreate calls ChatsTable.onCreate(database) alongside the other tables. The reset method gets a writable database and calls ChatsTable.onUpgrade(db, 0, 0). The zeros show that the version parameters mean nothing in that call; it is really a drop-and-recreate dressed up as an upgrade. I'm renaming the chats table's entry points to create and recreate, with recreate taking only the database. Callers then state their intent, and nobody has to pass fake version numbers.

I'm only touching ChatsTable for now. MessagesTable, ContactsTable, ChatMembersTable and ImagesTable keep their onCreate/onUpgrade(db, 0, 0) calls, so the helper stays mixed until those get the same treatment. The methods themselves are renamed inside ChatsTable. Any other callers of the old names, which I probably need to search for, must move too, or the build breaks. Behaviour should not change. A test should create a fresh database and check that the chats table exists. It should then run the reset path and check that the chats table is empty but still usable.